In the video album grid adapter, a few spots are harder to read than they need to be. The API-level check for thumbnail loading compares against a bare 29. The click handler copies the view id into a throwaway local before switching on it. The async task's post-execute callback names its parameter `obj`. Please tidy these up with no change in behaviour, so the adapter is easier to maintain.

The thumbnail branch tests `Build.VERSION.SDK_INT >= 29` so that `contentResolver.loadThumbnail` is used only on API 29 and up. Older versions decode a frame from the video path instead. The bare 29 means nothing unless you read the comment above it. `Build.VERSION_CODES.Q` has the same value and says what it means, so the check stays exactly the same. Lint and readers also recognise that form. In `onClick`, `currID` is assigned once and used only as the switch selector, so switching on `v.getId()` directly loses nothing. In `onPostExecute`, I rename the parameter to `result`, matching the usual AsyncTask naming. That means the `super` call and the cast to `HashMap<String,Object>` have to use the new name too.

None of this changes what the code does. The comparison keeps `>=`. The switch cases over `R.id.video_list_item_layout` and the others stay as they are. The cast still goes into `results`, which isn't the same name as the new parameter, so nothing shadows anything. I'm leaving the repeated path computation in the click handler alone for now. No new test is needed beyond confirming that thumbnails and clicks behave the same on devices above and below API 29.